On the forum post screen, tapping follow, like or collect before the post detail has finished loading can crash the app, because those actions depend on data that isn't there yet. Also, when a request fails or errors, the loading indicator stays up and the user gets no feedback. Early taps should do nothing, and failures should clear the loading state and tell the user.

In the click handler, the follow case compares userhome_id to the current uid, but userhome_id is only set in onSuccessInvitation, so a tap before the detail arrives calls equals on null. The zanle and shouc cases read mLists.getIs_zan() and mLists.getIs_collect() the same way, with mLists probably also filled only once the detail loads. I'll guard each case with a null check that breaks out of the switch. That makes an early tap a silent no-op, which fits a screen that is still loading. Showing a toast or disabling the buttons until load would also work, but the button wiring probably lives elsewhere, and a break keeps the change small. I'll update the comment on the like case to say nothing happens until mLists is loaded.

The onError and onFail callbacks are empty today. Each should call hideLoading() so the spinner doesn't hang. onError gets a generic "请求失败" toast because I have no reliable message field on BaseResponse. onFail shows the string t it receives. A test should tap follow, like and collect before load and expect no crash and no request. It should also check that both failure paths hide the loading state and show a toast.